Several screens, including the change-reminder bottom popup, still call RxBinding through the Java-style static wrappers RxView and RxTextView. With RxBinding 3 the idiomatic API is the Kotlin extension functions, and these call sites should move to them. The goal is consistent, idiomatic binding code across the app, with click and text-change behaviour unchanged.

ChangeReminderBottomPopView subscribes to text changes on inputEdt with RxTextView.textChanges(inputEdt). When the text is non-empty, the handler sets the edit text's typeface and a 16f text size. The popup also closes itself through RxView.clicks(closeIcon). Both go through static facade objects, while RxBinding 3 ships top-level extension functions: clicks in com.jakewharton.rxbinding3.view and textChanges in com.jakewharton.rxbinding3.widget. I want to switch to inputEdt.textChanges() and closeIcon.clicks(), import those two functions directly, and drop the RxView and RxTextView imports. I am not wrapping anything in a local helper, because the library's own extensions already read cleanly.

The observables should behave the same, so subscription logic stays as it is. That covers the initial emission from textChanges and the dismiss() on click. The same rewrite applies to the other screens that use these wrappers, such as the password-change and phone-setup fragments, including focusChanges and throttleFirst chains. A test should check that typing still updates the field's styling and that tapping the close icon dismisses the popup.